Tapping the delete-account row on the account page does nothing for a signed-in user. The delete-account pages are not reachable from the app, so nobody can delete their account from inside it. The row should open the delete-account flow: the reason page, then the verification page that emails a code. Entering the right code deletes the account and signs the user out. After that the main screen should open again from scratch, in its signed-out state, rather than leaving the user on a stale screen that still assumes they are signed in.

NavigationEventsEffect turns app-level navigation events into real navigation. The paywall is handled there, along with the media picker and the editor for a template, a preset or a saved project. A Redwood project is dropped. Nothing handles a request to open the delete-account pages, and the account screen's effect handler currently swallows that effect with an "else -> Unit". The first step is a shared OpenDeleteAccount navigation event in the actions package. The account effect handler then routes its own OpenDeleteAccount to navigator.openDeleteAccount(), and this effect gets a branch that acts on it.

The delete-account pages are view-based fragments on the main navigation graph under nav_delete_account, not Compose destinations on the NavHostController that this function receives. So I cannot use navController for this. I take LocalView.current, find the hosting Fragment with view.findFragment, and navigate with that fragment's findNavController(). The verification page reports its outcome with setFragmentResult under "delete_account_result_key", with "deletion_status_key" set to "SUCCESS", and then pops nav_delete_account. Fragment results are the natural return channel for that, so I register a setFragmentResultListener on the same hosting fragment before navigating. When the status is SUCCESS, the listener navigates the fragment's nav controller to action_nav_compose_ui. That rebuilds the main screen, and because the account is gone the user is already signed out.

There is an edge case. The listener could fire when the current destination is already action_nav_compose_ui, and a second navigate there would stack a duplicate, so I guard on currentDestination?.id. Any status other than SUCCESS is ignored. The verification page handles a wrong code itself by marking the digits red. Registering the listener again each time the event fires should just replace the previous one under the same key, which is probably fine, but it is worth a check. The class comment needs a sentence describing this route.

The test should run the whole flow while signed in. It opens the page from the account row, checks the backend's reasons load, picks the written-in reason with its text, and sends the code. It then reads the emailed code, types it and submits. After that it should assert four things: the login token is cleared, the main fragment is a fresh RedwoodMainComposeUiFragment and not the original one, the user record is gone, and the deletion is stored with the right reason and message.